The scene card adapter for a device's related scenes extends RecyclerView.g and RecyclerView.u, which are not the real RecyclerView base types. It doesn't compile against androidx, so the new per-device scenes page that uses it can't be built or opened. It should extend the proper adapter and view holder classes.

Today DevManualAndSmartAdapter declares its superclass as RecyclerView.g, and its inner ManualAndSmartViewHolder extends RecyclerView.u. Those single-letter names are unclear and don't match anything in androidx.recyclerview. The new DevManualAndSmartActivity builds two instances of this adapter, one for manual cards and one for smart cards, and passes them to setAdapter on RecyclerViews with GridLayoutManager. That only type-checks if the class really is a RecyclerView.Adapter of its holder type. The fix is to extend RecyclerView.Adapter<ManualAndSmartViewHolder> and RecyclerView.ViewHolder. The bodies of the adapter and holder probably already follow those contracts, but they still need checking.

I'm not changing the design, where the constructor's viewType picks the layout instead of getItemViewType. A test should open the devManualAndSmart route with a devId and confirm that both lists render their cards. It should also check that the per-item click tags reach the presenter.